When I type a word in the dictionary search field and then quickly search in all dictionaries at once (picking <<All>> from the language menu), the completion list that typing already asked for still pops up over the search results a moment later. It covers the hits I just asked for, and I have to close it by hand. Starting a search should cancel any completions that typing has scheduled. After a search begins, no completion list should open on its own. A regression test should pin this down.

Today each key pressed in the search field goes through the autocomplete key listener, which schedules the completions to show a short time later. The test comment puts that delay at 300 ms. When startSearch in MySearchPanel begins, it only deals with a search that may already be running: it loops while searchThread is non-null, asking whether to abort. Nothing touches the pending completion show. So the scheduled show fires after the search has started, and the list opens over the results. The all-dictionaries path goes through a language popup menu, which adds enough time for this to show up easily.

The fix belongs at the start of startSearch, because every search passes through it whatever button or menu started it. MyTextField has no public way to drop a pending show. I will add hideAutoComplete, which calls autoComplete.hideCompletions() when autoComplete is non-null. This depends on hideCompletions both closing an open list and cancelling a scheduled show, and I need to check that in the autocomplete class. I call it before the searchThread loop, so the list is gone even if the user declines to stop a running search. I don't want to disable autocomplete during searches: typing afterwards should still offer completions.

The test in MyDictPanelTest uses the TWORDA dictionary. It sets "love", fires a KEY_PRESSED for 'e' through searchField.autoCompleteKeyListener, then clicks searchAllButton and, in the popup that opens, its first item (<<All>>). It waits until isShowingSearchResults is true, then waits 600 ms more, past the delay. It then reads isAutoCompleting() on the EDT and asserts that it is false. The extra wait matters: without it the test could pass before the scheduled show has had a chance to fire.